Several dialog fragments, BindBossAssistantDialog among them, crash or lose their data when Android recreates them, for example after a rotation or after process death. They have only constructors that take arguments, and their fields are not kept. The dialogs should survive recreation intact.

Today BindBossAssistantDialog has only the constructor that takes a Context and a boss id, and it stores both in fields. When the system restores a DialogFragment, it instantiates the fragment through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did, mContext and strBossId would come back null. I'm adding an empty public constructor. In onAttach I fill mContext from the attached context when it is still null, which keeps any value the normal constructor path has already set. I also save strBossId in onSaveInstanceState and read it back in onCreate when savedInstanceState is present.

Moving fully to setArguments would be cleaner, but it would change every call site. The other dialogs in this set get the same constructor, onAttach and state pattern for their own string fields. Listeners set through setters are still not restored, and that probably needs a separate look. A test should recreate the fragment and check that strBossId and mContext are non-null afterwards.